Binding classes for list view holders accept only one variable name, some `model` and others `item`. A shared adapter that sets the other name gets `false` back, and the row never binds. The error row binding should accept both names, and its error-refresh callback should match the shared naming.

Right now `setVariable` in `ShareRecordErrorBinding` routes a model only when the id equals `BR.model`. Any caller that passes the model under `item` is not handled, so the view model is never set and the row stays empty. The same gap exists across the usercenter and discover bindings, so I'm treating both names as aliases there too. The alternate id comes from `BR2`, which I import in this package; it probably has to exist in the usercenter module, and I still need to check that. If `BR2.item` and `BR.model` turn out to share an integer, the check is redundant but does no harm.

The click stub `onNetErrorClick` becomes `_internalCallbackOnErrorRefreshClick`, the same name the other error binding now uses. That means the listener interface this class implements has to declare that method, and I need to look at every caller of the old name. A test should confirm that both ids hit the model branch and that the refresh click still reaches the listener.